The identity-check screen's binding reads the view model's input fields under the names nameInputRoot, lastNameInputRoot, mailInputRoot, tcNoInputRoot and birthDateInputRoot, and it also reads canContinue as a plain field. The view model exposes neither in that form, so the screen cannot bind. The binding's names should resolve to the existing inputs and the continue state.

CheckIdentityVM builds its five inputs as Kotlin properties: nameInput, lastNameInput, mailInput, tcNoInput and birthDateInput. Only birthDate carries @JvmField. canContinue is a MediatorLiveData that Java sees only through a getter. The binding for this screen probably expects direct field access, and under the "Root" names. The sibling view models get the same treatment: InvoiceCategoryVM gains @JvmField on loading and invoices plus an alias for the click handler, and the args class gets field annotations. I follow that convention here.

Renaming the existing properties would break performContinue and anything else that reads nameInput.text. Instead I add @JvmField aliases that point at the same instances, so both names share one object and no state can drift between them. canContinue just needs @JvmField. A test should check that each Root field is the very same object as its source input, and that canContinue can be read as a field.